On the decibel meter screen, if starting a recording fails (for example because microphone permission is missing), the user sees the toast, but the recorder is left half-set-up. The next tap can then fail again or behave oddly. Stopping can also leak a recorder or leave the meter still refreshing. A failed start or stop should leave everything cleaned up, so the next attempt starts fresh.

Right now, when startRecord throws, the catch block only prints the stack trace and shows "该功能需要麦克风权限". mMediaRecorder stays assigned to a partly configured instance. There are more problems in stopRecord. It resets isStart, minDb and maxDb, then tries to stop and release. If stop throws, the catch block nulls the reference without releasing it, which leaks the native recorder. The update runnable reposts itself every 500 ms. It only ends once it sees a null recorder on a later tick, so one tick can still be pending after stopping.

So in startRecord's catch block I call stopRecord. That reuses the single teardown path instead of copying the cleanup into it. In stopRecord I call handler.removeCallbacks(update) right after resetting those fields and before touching the recorder, so no tick runs after a stop. In its catch block I also call release before dropping the reference. release on a recorder whose stop failed should be fine. Still, I should probably check whether release itself can throw there, because that would now escape stopRecord. A test should check three things: a forced start failure leaves mMediaRecorder null, a second start builds a new recorder, and no update callback runs after stopRecord.